When playback starts while the device is already in landscape, the player doesn't come up full screen. The content info panel stays visible and the player keeps its portrait size. Starting in landscape should give the same full-screen layout as rotating into landscape does during playback.

Right now, after handing the playlist mode to playbackFragment, this method forces full screen only when the configuration orientation is ORIENTATION_UNDEFINED. It relies on onConfigurationChanged for every other orientation. But onConfigurationChanged probably fires only on an actual rotation, so a session that opens in landscape never gets the landscape treatment. I'll switch the check to ORIENTATION_LANDSCAPE and do here what the landscape path needs: hide frameContentInfo, give framePlayer MATCH_PARENT LinearLayout params in both dimensions, and call navigationActivity.setFullscreen(true). That means the undefined-orientation case no longer forces full screen, which I accept.

I don't want to reuse onConfigurationChanged directly, because its contract is rotation handling. I'll still need to check that it applies the same layout changes, so that rotating back to portrait restores frameContentInfo and the player's original params. A test should start playback in landscape and assert that the info frame is gone and full screen is on, then rotate to portrait and assert the layout comes back.